The feed API enum that the mappers use for an item's stock classification is called ItemType, but every value in it is a stock type (NORMAL, SERIAL, MATRIX, BUNDLE, PREPACK, POSTPACK, SERVICE, WEIGHTED, VOUCHER, RECIPE, UNKNOWN). The name is confusing next to the request-side StockType enums, so it should be named for what it holds, with behaviour unchanged.

Separately, the sale line detail record fills its reference id from the item's own reference id. It should carry the purchase order line id, so a detail line can be traced back to the purchase order line it came from.

Today getPriceType in the anonymous CostedItem compares finalItem.getStockType() against each ReceivedNoteItemRequest.StockType and returns the ItemType constant with the same name. Anything else falls through to UNKNOWN. That includes RECIPE, which has no branch here, and null. The code that builds the detail record copies discount, remark and other fields straight across, and sets the reference id from item.getReferenceId(). I want the enum renamed to StockType in app.feed.api. Every comparison and return should keep exactly the same constant, so the mapping does not move, including RECIPE and null still giving UNKNOWN. I will keep the getPriceType method name. Renaming it would spread the change through CostedItem and its callers for no behavioural gain.

A Java enum cannot carry an alias, and a wrapper type kept only for the old name would make the confusion worse. So the rename goes through every importer in one go. SaleLineMapper has the same getPriceType chain, plus the block that resolves the numeric id from costedItem.getPriceType(). TransferMapper sets the stock type on its record. ItemMapper translates back to StockItem2.StockType. Whatever else imports ItemType also needs a look, and the unqualified name must not clash with any imported StockType in those files. The mappers qualify the request-side enums (ReceivedNoteItemRequest.StockType, StockTransferItem.StockType, StockItem2.StockType), so that probably holds, but I need to confirm it file by file.

For the reference id, I switch the source to item.getPurchaseOrderItemId(). I still need to check that the getter exists on this item type and returns a value that fits setReferenceId. Items received without a purchase order probably return null there, and I should confirm the record accepts that.

Tests should pin down two things. First, each ReceivedNoteItemRequest.StockType maps to the same-named constant, and RECIPE and null map to UNKNOWN. Second, the built record's referenceId equals the purchase order item id and not the old reference id.